The input adapters for ChangeAutoBuyInput (and other generated adapters) call Apollo's serialization helpers through short, cryptic members on the Adapters object, such as Adapters.d, Adapters.k and Adapters.l. It is unclear what each one does, and the meaning of a given letter is not consistent from file to file. The adapters should use Apollo's named adapters and extension helpers, with the same JSON output as today, so the serialization code is readable and stays correct.

ChangeAutoBuyInput_InputAdapter writes an optional key only when its value is Optional.Present. Once it has written the key, it serializes the value through nested calls like Adapters.d(Adapters.k). Going by the field types, Adapters.k looks like a nullable Int adapter, Adapters.l looks like a nullable Boolean, and Adapters.d looks like the wrapper that unwraps Optional.Present. maximumPricePerTicket is harder to read: Adapters.d(Adapters.b(Adapters.c(MoneyInput_InputAdapter, false))). The letters do not map the same way everywhere. In AddAutoBuyToCartInput, Adapters.b is used for a plain Int and Adapters.c wraps an object. So nobody can read these names in isolation, and that is the real problem.

I am replacing each call with Apollo's public API. The Int fields become NullableIntAdapter.present(), buyAtOnce becomes NullableBooleanAdapter.present(), and the money field becomes MoneyInput_InputAdapter.obj(false).nullable().present(). For each field I need to keep the same layering as the current chain, with nullable around the object adapter and present around everything, and the same false argument to obj. I am using the extension functions instead of the Adapters facade so these files match the other input adapters I am converting in the same way. The Adapters import can go once nothing references it. The Present checks and the field names stay exactly as they are.

The same conversion applies to the CreateAutoBuy, AddAutoBuyToCart, draft price and followed-artists adapters, and probably to other files as well. A search for any remaining Adapters references still needs to be done. A test should serialize a ChangeAutoBuyInput with a mix of present fields, absent fields and present-but-null fields. It should assert that absent keys are not written, that null values come out as JSON null, and that the money object is nested correctly.